The hair panel now offers ombre rows (two colours blended) and full-colour rows (own colour and shine), but the camera palette adapter cannot build a row for either kind. The panel also asks whether the selected palette is a premium one before it shows its free-trial offer, and the adapter has no answer for that. Both row kinds should display properly, and the offer should stay off.

Each row type in the adapter's view-type enum overrides createViewHolder. TWO_COLORS inflates either the large or the camera two-colour hair layout, depending on sLargeLayout, and wraps it in LiveHairViewHolder.TwoColorsHairViewHolder. COLOR builds the one-colour row. An ombre row is visually a two-colour row, and a full-colour row is a one-colour row. So I add two new types whose createViewHolder simply delegates to TWO_COLORS and COLOR. I prefer this to copying the inflate calls, because then the large-versus-camera layout choice stays in one place. A test should check that an ombre row produces the same holder class as a two-colour row in both layout modes, and that a full-colour row matches the COLOR holder.

For the premium question, no palette here carries any premium mark, so the honest answer is false. The panel's free-trial offer built on it therefore stays off. isColorItemSelected and the None-row logic stay as they are. The hair panel code that uses these row types and asks the premium question also has to be wired up, and that still needs a look. Separately, the detail adapter's item interface gains a product-icon accessor for the share page, backed by getImagePath.